The Health Connect export still leaves out some data the app already collects. Respiratory rate (breaths per minute) and VO2 max readings never reach Health Connect, and the permission request does not cover those two record types, so they could not be written even if they were sent. Activities should also be exportable under that name, the same way workouts are today. Users who rely on Health Connect as their central store miss these metrics. The export should include both with correct units and timestamps, skip empty readings, and respect the existing end-time and overwrite options.

Today the writer turns each kind of source data into Health Connect records and passes them to a shared `write` helper. That helper takes the record class, the records, the source timestamps, an optional `endTime` and an `overwrite` flag. Workouts go through `writeWorkouts`, which handles `ExerciseSessionRecord` together with `DistanceRecord` and `ActiveCaloriesBurnedRecord`. The set of record classes used to build the permission request ends with `BodyTemperatureRecord` and `NutritionRecord`. It has no `RespiratoryRateRecord` and no `Vo2MaxRecord`, so the app never asks for access to those types.

I add one function per metric, following the same pattern as the existing writers, so that `endTime` and `overwrite` work the same way they do elsewhere. Respiration readings arrive as `DistanceRecord2` values, and the breaths-per-minute figure is stored in their `distance` field. The name is unclear, so I note in a comment that the field holds a rate. VO2 max arrives as `TimestampedSample` values and becomes a `Vo2MaxRecord` in mL/(min·kg). I use `MEASUREMENT_METHOD_OTHER` because the source does not say how the value was measured. Each record gets metadata through the existing `metadata(null, tag, timestamp)` helper, tagged "respiratory_rate" or "vo2max".

For activities I delegate straight to `writeWorkouts`. Callers holding `SessionSummary` activities then get a matching entry point without a second copy of the session, distance and calorie logic.

There are a few edge cases. I drop readings of zero or below, since a zero breathing rate or VO2 max is a missing value, not a real one. I still pass the timestamps of every input reading to `write`, filtered or not. That helper probably uses them to set the range for overwrite and `endTime`, so the range should cover everything the source reported. The VO2 max writer accepts a nullable client and returns 0 when it is null, so a caller without a client can invoke it without a guard. The respiration writer, like the other writers, takes a non-null client.

The permission set also has to list both new record classes; without them the writes would be denied. Whoever schedules the export still needs to call these writers, which I need to check in the calling code. Tests should grant the full permission set from `buildPermissionSet`, write respiration and VO2 max samples, and read them back. They should pin down the values and units, that zero readings are skipped, and that each record's data origin is the app's package. A separate test should confirm that with only a read permission granted nothing is written and the returned count is 0.